The login and onboarding screen tests click their buttons with `performClick()`. That fires a view's listener even when the view is hidden, disabled, covered or too small to tap, so a broken layout would still pass. The email dialog test has this problem too. These tests should only pass when a real user could reach and tap the control on screen, so that layout regressions fail the tests.

Right now the email dialog helper opens the dialog by calling `performClick()` on `hintText` and then idling the main looper by hand. It submits by calling `performClick()` on `loginButton`. Neither call checks whether the view is visible, enabled or actually laid out where a finger could hit it. I want one shared helper in the home views test package that every screen test uses. It should have a touch method that asserts the view is reachable before clicking and then idles, and a reachable method that checks a whole view tree or activity. That is better than adding visibility asserts by hand in each test, which would drift apart over time.

In this file, touching `hintText` replaces the click plus the manual idle. I'm assuming the helper idles the looper, which still needs a check. I also check that the dialog's own view is reachable before touching its login button. The following `SignedIn.idleUntil` wait stays as it is.

One edge case is in the splash test. There, the shake animation is read straight after the click, so that call stays a plain `performClick()` with a comment explaining why. The other tests switch over the same way this one does.